The audio cache service mishandles its ongoing notification and its error broadcast. Asking to download an item that is already cached, or asking while offline, still raises the foreground notification, and it is never cleared because no download runs. A download the service did not start itself is not counted, yet its end still lowers the count. The error broadcast also puts the failure message where receivers expect the item key, so they cannot tell which item failed. The notification should track only downloads that actually run, and error broadcasts should carry both the key and the message.

In the download method, once the pending check passes, showForegroundNotification is called before anything else. Only after that does the method check whether the file is already downloaded and can be skipped, and whether ConnectivityChecker.isConnected(). Both of those paths return without starting a download, so the notification stays counted and nothing ever lowers it. The fix is to move the notification call inside the connected branch, just before the status is set to QUEUED. At that point a download really starts, and its end balances the count. I keep the early return for an already-pending key as it is, so the count still rises once per download.

The other side of the imbalance is in the receiver for the DOWNLOADING broadcast. It marks the item DOWNLOADING and adds it to the pending set. A download that this service did not start arrives there without ever having been counted, but its end lowers the count like any other. I add to foregroundCount only when the key is not yet pending, and I do it before addPending, so a download the service queued itself is not counted twice. I could raise the notification here instead, but a plain increment keeps the bookkeeping in one place and avoids showing the notification a second time for the common case.

For the error broadcast, the message currently goes into the FILE extra. I put it in ERROR_MESSAGE and put the item key in FILE, and I fix the comment to match. The empty-message case still goes through broadcastError with an empty FILE. Any receiver that reads FILE as the message probably needs a look, since it will now get the key instead. The downloader tests that read the html and 404 failures from FILE must switch to ERROR_MESSAGE.

A test should pin down that requesting an already cached item starts no service, makes no request, and leaves no foreground notification behind. The error tests should show that ERROR_MESSAGE carries the text, such as the content type or the 404. I would also like a case where a download arrives without the service having queued it, checking that the count returns to zero when it finishes or fails.